The profile screen builds its account-info request with its own request class. The join-us and notes screens now use one shared request type that picks its form parameters by a kind code. Move the profile load onto that shared path so it keeps working.

Today `MyProfileFragment` creates a `ProfileRequest` with itself as host, the get_profile_info URL, the `ProfileLoadedCallback`/`ProfileErrorCallback` pair and kind 11, then queues it through `AppCore`. The join-us screen now sends its request through `app.joinrequests.ApiRequest` with kind 11, where it used to use 10. So 11 probably now means the join request on the shared type, and the profile load has to move to a free code. I'm switching to that `ApiRequest` with kind 12 and leaving the URL and both callbacks (16 and 13) as they are. `CreateNoteRequest` shows that subclassing is the pattern, but it needs its own title and body fields. The profile request carries no extra state, so I see no reason for a separate subclass.

I still need to check that `ApiRequest`'s branch for kind 12 builds the profile parameters, probably the current user's email. If that branch casts `host`, it must cast to `MyProfileFragment`. I should also check that no other caller already uses 12. A test should pin down that a kind-12 request posts the expected profile fields and stays distinct from the join-us kind 11.